Several dialogs in the recruitment screens show their text straight on the dimmed backdrop instead of on a white card. A signed-in company that books the live job fair gets a booking dialog whose title floats over the grey dim, and the same happens with the success dialog after booking and with the internet job fair's registration dialog. The text is hard to read and looks broken. Each of these dialogs should draw its content on white, and a test should keep it that way on a normal phone-sized screen.

The job fair test class already covers the fair details and the booking path where no company name is set, which only asks for the name and never sends `action=joinFairs`. Nothing yet checks how the booking dialogs look. For a signed-in company the live fair's register button opens a booking dialog, submitting it opens a success dialog, and the internet fair's register container opens a registration dialog. The complaint is that their titles sit on the dim. The test has to measure what is actually painted behind the text, not just whether a view exists.

For that I use the pixel check `seenBehind` from `CommonPayDialogFragmentTest`. It takes a dialog's decor view and a view inside it and reports the colour behind that view. It is already the measure for this kind of problem, so the sibling recruit tests for this issue (the general-labour "My publish" sheet, the change-resume dialogs, the intentions dialog) can share one definition of "on white" instead of each having its own. That needs native graphics mode and a fixed `w360dp-h640dp-xhdpi` screen so the rendering is real and repeatable.

The test signs in by saving a `LoginUserInfoResp` parsed by Gson with `userId` "1" through `UserSessionStore`. It opens the live fair detail for id "5" and waits for "Spring Job Fair". It taps `registerButton` and asserts white behind the booking dialog's `tvTitle`. Then it taps `tvSubmit`, waits for the success dialog with `tvFine`, checks that `action=joinFairs` went out, and asserts white behind that dialog's `tvTitle`. Last, it opens the internet fair detail for the same id, taps `registerViewContainer`, and checks the `tvTitle` of the dialog holding `tvCommit`.

The tricky part is knowing which dialog is on screen. After submitting, `ShadowDialog.getLatestDialog()` may briefly still be the booking dialog, or a dialog may exist but not be showing yet. So a small helper, `dialogWith`, waits until the latest dialog is non-null, showing, and contains the expected id, and then returns its decor view. Keying each step on an id only that dialog has (`tvSubmit`, `tvFine`, `tvCommit`) stops an assertion from landing on the wrong window. Checking `tvTitle` against white rather than against "not dim" keeps the expectation exact.

This file needs imports for Gson, `UserSessionStore`, `LoginUserInfoResp` and `CommonPayDialogFragmentTest`. `ShadowDialog`, `Color` and `View` are probably imported already, which I still need to confirm. The layout or theme fix that puts these dialogs on white belongs in the dialog code itself and is a separate piece of work. This test should fail until that fix lands and pass after it.